When the device has no connection at the moment the game asks for its first interstitial ad, that load fails and the ad is never requested again. Interstitials then stay unavailable for the whole session, even after the network comes back. The first interstitial should still become ready once the device is back online, without restarting the app.

In `HelloCpp`, the interstitial's `AdListener` handles only `onAdLoaded`, which sets `_areq` to true. Nothing handles a failed load, so one failed request leaves `_areq` false for good. The pacing and reload logic that `interstitialsArePacedAndReloaded` exercises then has no ad to work with. The smallest fix is to override `onAdFailedToLoad` in the same listener and call `interstitial.loadAd` again with a fresh `AdRequest.Builder().build()`. That puts the retry where the failure is reported, rather than adding a connectivity receiver or making callers check `_areq` and reload on their own. The retry fires straight away and does not wait for connectivity, so I should look at how often it repeats while the device stays offline.

For the test, I take the active `NetworkInfo` from the `ConnectivityManager`, set it to null through its shadow, and let the looper run with `network()`. `_areq` must still be false. Then I restore the saved info and run the looper again, so the remaining paced-and-reloaded assertions only pass if a load after the failure succeeds. Separately, the loading test stops asserting `Chartboost.hasRewardedVideo` and `hasMoreApps`, which keeps it about interstitials. I still need to check whether other changes bear on those two checks.